In the batch writer, the byte put at the start of each record header is named `BATCH_CONSTANT`. That name hides what the byte is for. It should be named for its role as a per-record marker, so that anyone reading the batch layout understands it without tracing the code. The value written must stay exactly the same.

In `BaseRocksBatch`, `writeHeader` writes one fixed byte, 0x05, at the slot address. It then writes the column family id as a varint32 and returns the address just past that id. The constant is called `BATCH_CONSTANT`. That suggests it belongs to the batch as a whole, but it is written once per record, at the start of each header. The batch-level information is the separate prefix of `PREFIX_SIZE` bytes, a long for bytes written and an int for record count. I am renaming it `RECORD_MARKER`. It stays private, static and equal to 0x05, so the bytes on the wire do not change.

This belongs with a wider naming cleanup in the same area: clearer parameter names on `BatchElementWriter.startBufferWriting`, `NativeIndexStatistics` and `DirectTransactionStore`. The constant is private, so nothing outside this class can refer to it, and there is nothing else to update. No behaviour test is needed. An existing test that checks the serialized bytes of a batch should still pass unchanged, which confirms 0x05 still leads each record.